The top-level window class is called Window2, a name that says nothing about what it is and reads like a leftover copy. It sits at the centre of the UI: the window manager, widgets, text fields, dialogs and screens all pass it around, store it and return it. Its wrapped-exception type has the same numbered style. Rename the window class to a clear, descriptive name across the whole codebase, and give its exception type a clearer name as well. Behaviour must not change at all. The point is to make the code easier to read and keep up.

The window manager uses Window2 everywhere a window comes up. The focusedWindow field has that type. The add, insert, remove, detach, suppress, unsuppress, requestFocus, moveToFront and isFocused methods take it as a parameter, and so do the computeEntryPath and computeExitPath statics. getFocused returns it. The raw lists (windows, windowsSnapshot, suppressedWindows) are cast to it whenever an element is pulled out. None of this logic is wrong. The problem is only the name, which gives no hint that this is the top-level decorated window that Widget.getWindow hands back.

I'm renaming the class to UiWindow. The name says what the class is and doesn't clash with java.awt.Window or other window types a reader might expect. I'm keeping this a pure rename. The code invites a few tempting extras: generifying the raw lists so the casts go away, renaming getParent2 and parent2, and renaming the getParent2/setParent pair so it is symmetric. Each of those widens the change and mixes a type rename with API or behaviour edits. So getParent2 keeps its name, the casts stay and only change their target type, and ScoredItem.getWindow is only checked so that it lines up. The exception thrown from the window's update and drawing paths gets the same treatment. WrappedException2 becomes UncheckedWrappedException, and its message text stays the same.

In this file, every occurrence has to switch. That covers the field, the method signatures, the local variables in the mouse-event loops, the focus-fallback search in detachWindow (sibling first, then anything below, then anything at all), and the casts in update and draw. If even one cast is missed, the code won't compile, so the compiler is my check that nothing is left over. Behaviour has to be identical. That includes the tie-breaking in computeEntryPath and computeExitPath for the UNSPECIFIED alignment, the rule that requestFocus returns true for a window that is already focused, the step-back in the suppressed-window loop, and the snapshot iteration. None of them depend on the class name.

Outside this file, the class itself moves to the new name, along with its constructors and the parent2 field type. Widget.getWindow's return type changes. TextField's popupMenu field and its construction change. GuestLoginScreen, AltitudeFacebookDialog, ConfirmDialog (its constructors and buildLayout) and ServerList (the focused-window lookup and the private-server prompt) all need their declarations and news updated. There are probably more users elsewhere, such as other dialogs, screens, and whatever defines ScoredItem. A project-wide search for Window2 and WrappedException2 should come back empty when I'm done. I also still need to look for any reflective or string-based reference to the old class name, for example in logging, config or serialized layouts. The compiler won't catch those.

There are a few edge cases. Javadoc and comments that mention the old name should be updated so they don't mislead. A subclass that extends Window2 in some other file has to be renamed with everything else, or the build breaks. The exception type that callers catch changes its name, so any catch block or throws clause naming WrappedException2 must change too. The message the windows build ("Window.update()" plus the dumped tree) is unchanged either way.

Tests don't need new behaviour checks, because nothing new happens. The useful checks are that the project compiles with no remaining references to either old name, and that the existing window-manager behaviour still holds. That means focus passing to a sibling when the focused window is detached, entry and exit paths for each alignment, and suppressed windows getting events before the normal stack. If those tests exist, they only need their type references updated and should then pass as they are.